The navigation drawer activity is still wired to the old host-list controller, the old groups action listener and the old host tag repository. The hosts and groups components have moved to new callback APIs, so the activity no longer fits them. Please bring it in line so that it builds and behaves as before. Tapping a host should still open it. The team presence entry should still report analytics. Moving and editing groups should still work. Connection refreshes and returning to the Hosts section should still reset the list to the top level. Users should notice no difference.

Right now the activity builds a `HostsListController` in `initFragmentControllers`. It passes the listener manager's group-change and SFTP listeners, a `HostTagsRepository`, the `ConnectionListener` and the hosts repository, and overrides `onHostClicked` and `onTeamPresenceClicked`. It also builds an anonymous `GroupsActionListener` with `onMoveItems(List, ...)` and `onEditGroup`. Several places signal "show the top level again" by calling `hostListListener.onGroupChanged(null)`: the `ConnectionsUpdatedEvent` subscriber, the fragment-switch branch for the Hosts section, and the `SA_REFRESH_CONNECTIONS` broadcast.

Those types now live elsewhere under new names. The controller is `app.hosts.HostActionHandler`. Its nested callbacks are `IdCallback` and `ResultCallback`. The groups listener is `app.hosts.GroupItemsHandler`, and labels come from `labels.HostLabels`. `GroupsPresenter` already takes a `HostActionHandler.IdCallback`. Its `moveItems` takes a typed `List<GroupDBModel>`, and after re-parenting it calls `onIdReady(groupId)`. So the activity has to follow, or nothing connects. I'm keeping this a straight rename and rewire, not a wrapper that adapts the old interfaces. An adapter layer would only keep dead names alive and hide the new signatures from the compiler.

Concretely, the fields and imports move to the new types, and `ListenerManager` holds `IdCallback` and `ResultCallback`. The overrides become `onHostAction(long, Host)`, which still calls `openHost(host, true)`. `onFinished` keeps the team presence body: a fresh UUID, `isLogout` as the inverse of `isSyncEnabled`, and the analytics report. The name `onFinished` is unclear for this purpose, but it is the hook the handler exposes. The groups handler uses `onGroupsSelected(List<GroupDBModel>, Long, boolean)`, which forwards to `groupsPresenter.moveItems`. `onGroupSelected` keeps the null guard before opening the group fragment. Every `onGroupChanged(null)` becomes `onIdReady(null)`, so null keeps meaning the top level.

Two changes are less mechanical. First, the handler probably expects a narrower functional callback for connections rather than the whole `ConnectionListener`. I'll pass a lambda that calls `listenerManager.connectionListener.onConnect(connection)`. This reads the field at call time, not at construction. That is fine even if the field is assigned after `initFragmentControllers` runs, but I should check the order anyway. Second, labels are no longer built through `daoFactory.createHostTagsRepository(syncServiceHelper)`. They are constructed directly from `daoFactory.getHostsDbAdapter()`, so they no longer receive the sync helper. I need to confirm that nothing relied on the old repository pushing tag changes through sync.

There are some edge cases to keep. A null group in `onGroupSelected` must still return early. Moving a group into itself is skipped inside the presenter, so the activity doesn't need its own check. The presenter also starts a full sync after moving, so the activity should not trigger another one. Other files that still reference the old types or `onGroupChanged` probably need the same treatment, and they still need a look.

A test should pin down the following. A host action opens that host with the flag set to true. The team presence hook reports analytics with `isLogout` equal to the inverse of whether sync is enabled. Group selection with null does nothing, and with a group it opens the group fragment. Moving groups reaches the presenter with the same list, target id and flag. Each refresh path calls `onIdReady(null)`. A connection triggered through the handler must reach the listener manager's `onConnect`.